The Butter Knife view-binding class for the repair-list details screen refers to names that are unclear and probably don't match the library the project builds against: the annotation imports, the view-lookup helpers, and the click-listener base class with its callback. Because of this the binding is hard to read and probably won't compile or bind reliably. The sibling binding classes have the same problem. I want this binding to use the library's real public names so that it builds. The toolbar, text fields, checkbox and save-button binding, and the unbind behaviour, should stay exactly as they are.

The binding's constructors do the work. The single-argument one delegates to the two-argument one, passing the window's decor view. The two-argument one fills nine fields on the target: the toolbar title, the toolbar, the count text, the part name, price, number and labour-fee edit texts, the protect checkbox and the reason field. Each is filled through a static helper, `e_2.b`, which takes the source view, an id, a description string and a class. It then looks up the save button through `e_2.a` and keeps it in `btnSave`. Finally it attaches an anonymous subclass of `a_2` whose `a(View)` method calls `target.onViewClicked()`. The constructors carry `@ap` and `unbind()` carries `@i`.

None of these names says what it does. I can still tell the intent from the way each one is called. `e_2.b` receives a class literal and a "field '…'" description, so it is the required-view-as-type lookup. `e_2.a` returns a plain View for a "method '…'" description, so it is the required-view lookup. In the web screen's binding, `e_2.c` casts an already-found view, which makes it the cast helper. `a_2` is the click-listener base whose single abstract callback gets overridden. `@ap` on constructors fits `@UiThread`, and `@i` on `unbind()` fits `@CallSuper`. These names probably don't resolve against the Butter Knife and support-annotation artifacts we depend on, and that is the problem to fix.

I want to map each reference directly onto the library's public names. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick(View)`, `UiThread` and `CallSuper`. The alternative would be to keep the odd names and add local shim classes that forward to the library. That would keep every call site untouched, but it adds indirection nobody can read and leaves a second vocabulary to maintain. Since every binding follows the same generated pattern, a straight rename is smaller and clearer. The ids, description strings, target types and field order all stay as they are, so behaviour and error messages are unchanged.

The listener needs care. The anonymous class must override `doClick`, not `a`. If I change only the superclass, the abstract method stays unimplemented, or `@Override` fails on `a`. The `@Override` annotation is useful here: it will catch a wrong callback name at compile time. I also keep the `btnSave` field exactly as it is, because `unbind()` probably uses it to clear the listener. I should check that `unbind()` still nulls every bound field and clears the click listener, and that it keeps its guard against a second call. The other bindings say in their comments that a second call throws.

The same rename has to happen in every other `_ViewBinding` class. That includes the airplane fragment, the web activity with its `castView` call and fully qualified listener, the user-center and coupon activities, and probably more. In the coupon binding the unbind method itself is named `a()`. It must become `unbind()` to implement `Unbinder`, and its class comment mentions `a()`, so that comment needs updating too. I should also search the project for any leftover `butterknife.a.` or `android.support.annotation.ap` import. Import order doesn't matter, so the two annotation imports can sit in either order.

A test should open the repair details activity and check that all nine fields are non-null and of the declared types. It should check that a click on the save button reaches `onViewClicked`. It should check that after `unbind()` the fields are null and the button no longer calls back, and that a second `unbind()` throws. A layout missing one of the ids should fail with a message that names the field description, such as "field 'etPartName'". That confirms the required-view helpers are wired to the right ids.